The map's marker manager, which swaps a tapped marker's icon and restores the previously selected one, no longer fits the code around it. It still expects the old map controller type, reads a coordinate property that the listing coordinates no longer offer, and writes the marker groups to a fragment field under an outdated name. The map module therefore fails to build. I want the manager brought in line with the current map fragment, controller and coordinate types, so that selecting and redrawing markers works as before and the fragment keeps receiving the current marker groups.

Right now the manager holds a `lateinit` `mapController` typed as `MapFragmentController`. It reads a marker group's position through `coordinates.latLng`. After each redraw it assigns the group map to `allMarkersMaps` on the controller's fragment, which it casts to `LegacyMapFragment`. The fragment's field is `markerListings`, though, and I am making it a `MutableMap` so that the manager's `HashMap` of groups can be assigned to it directly. The manager will be handed a small callback object that carries the fragment (typed `Any?`) and a kind, so I am retyping `mapController` to that. I am keeping the cast to `LegacyMapFragment` as it is. It still throws if the fragment is null or of another type, as it does today.

To get the position, I am building a `LatLng` from the coordinates' `latitude` and `longitude` inline at both places the manager needs one. That is simpler than adding a shared helper for two call sites. I am not changing the existing failure modes. `list!![0]` throws when a marker has no group or its group is empty. The redraw path relies on `lastSelectedMarker!!`. Markers with no snippet, or with the custom-pin snippet, still lose their group entry and do not become the selection.

The constructors of the manager need a look, since they must now pass the new callback with the fragment set. The fragment's own use of `miniDetailListing`, which calls `refreshLastMarkerSelected` and reaches the drawing area through the manager, also needs checking against what the manager actually exposes. A test should select a marker and then check two things. First, the fragment's `markerListings` drops the old marker id and maps the new marker id to the same listings. Second, the position used matches the first listing's latitude and longitude.